The fake Play store used by our Robolectric tests has no tie to the test backend, so the backend side of the tests accepts any purchase receipt the app sends. That means no test can show the app's behaviour when a receipt is refused. The fake store should act like Google Play and make its purchases known to the test server. Then a test can check that a receipt the store never issued is refused and the user is told so.

Today `PlayStore.reset()` takes no arguments. It clears `owned`, the message and details-query counters, and the last launched flow. `own(product)` builds an unacknowledged purchase and adds it to `owned`, and the store has no link to the backend. I want the store to hold the `BackendServer` the test passes to `reset`. Every purchase the store hands out should then have its `purchaseToken` registered with that server. Passing the server explicitly, instead of having the store find one itself, lets a test call `reset(null)` on purpose. That gives a store whose purchases the server never hears of, which is the refusal case. `own` registers right after adding to `owned`. The purchase that `pay()` delivers after a launched flow probably needs the same registration, and I still need to check where that one is built. The class doc should say that the server given to `reset` accepts no other receipt.

Callers have to follow. `PremiumJobsTest.setUp` should pass `backend.server`. `PremiumVitalSteps.subscribe` posts its own receipt without going through the store, so it must register its `token-$product` itself. A new test should reset with no server, open the premium page, buy the menu suggestion and pay. It should then expect the dialog "The receipt could not be verified." and no recorded purchases. Splitting out a helper for reaching the premium page keeps that test short.